When a payment call on the special detail screen fails with an error that is not a RequestError (for example, a dropped connection or an unexpected exception), the user sees nothing at all. A failed payment should always produce visible feedback, so these failures should show the usual network error message, the same way unrecognised request error codes already do.

In SpecialDetailPresenter there are three payment error handlers with the same shape. Each checks whether the exception is a RequestError and branches on its code. On 9000 it shows only the message and keeps the pay cache. On 9001 it reloads the order silently. On 30001 and 30002 it reloads the order and shows the server message. Any other code calls showNetworkError with R.string.network_error and removePayCache. When the exception is not a RequestError, the handler falls off the end of the if and does nothing, which matches the comment "produce no message". That silence is the bug: a transport failure during payment leaves the user with no clue.

I will add an else branch in all three handlers that calls showNetworkError(ex, R.string.network_error, mView), and I will update the shared comment to match. I will not call removePayCache in that branch. The comment says only that all codes except 9000 clear the cache, and it says nothing about the cache for non-RequestError failures, so I am keeping the cache behaviour for them as it is now. Tests should pin down that a generic exception shows the network error in each of the three flows, and that the existing code paths stay unchanged.